The backup/restore screen's help dialog shows a long how-to text that cannot be scrolled, so anything past the visible area is out of reach on small screens. The full how-to message needs to stay readable by scrolling within the dialog.

Today the help item, more_info_button, opens dialog 9 (BRSS_HELP) through MessageDialogFragment2. That dialog fills its message view with setTextOrHtml and never gives it a movement method. A long text like brss_how_to_message is therefore cut off. I would rather not rework the layout, for example by wrapping it in a ScrollView, because that changes every dialog. Instead I add an opt-in builder flag on MessageDialogFragment2 that puts ScrollingMovementMethod on the message view. Only callers that need it get the new behaviour. A related opt-in to hide the cancel menu item fits the same pattern, and another dialog probably uses it. The BRSS_HELP construction site still needs a look so I can call the new setter there.

The test opens the activity from the launcher, clicks the help menu item and waits briefly. It then pins down two things: the message view's text equals brss_how_to_message, and its movement method is a ScrollingMovementMethod. That guards both the content and the scroll behaviour.